In SongFragment, the local lists that hold the note and scale titles for the instrument tonal and scale spinners are named as if they were adapters (instrumentTonalAdapters, instrumentScaleAdapters). Each sits right beside a real ArrayAdapter whose name differs by one letter, so the two are easy to confuse. Rename the lists so their names say they hold display titles. Spinner contents, order and behaviour must stay the same.

Right now the fragment builds a list of strings from EnumNote.values() and passes it to an ArrayAdapter named instrumentTonalAdapter. The list itself is called instrumentTonalAdapters. The scale spinner follows the same pattern: the list is instrumentScaleAdapters, the adapter is instrumentScaleAdapter, and chord entries get a "Chord: " prefix. The plural-versus-singular naming is misleading. The list holds titles, not adapters, and a reader can easily grab the wrong variable. The comment also relies on positions mapping straight back to EnumScale.values()[i], so being clear about which object is the list of labels matters.

I'll rename only the lists, to instrumentTonalTitles and instrumentScaleTitles, and keep the adapter names. The adapters are the objects handed to the spinners, so their names are already accurate. Renaming only what is wrong keeps the change small. The loops, the "Chord: " prefix, the spinner_flat_item layout and the one-entry-per-enum-value order all stay as they are, so the position-to-enum mapping is unaffected.

Both lists are locals, so nothing outside this method should reference them, but I still need to update every use inside the method. NewSongDialogFragment builds the same spinners and is being cleaned up the same way, with names like noteTitles and scaleTitles, so the two places will read consistently. This is a pure rename, so a test needs to pin down only behaviour: each spinner has one entry per enum value in enum order, and chord scales show the "Chord: " prefix.